The sync dialog keeps its download and upload outcomes in two fields whose names say something else. The background download step writes its result code into retryCount, and the upload step writes its code into pendingCount. Neither field counts retries or pending items. Each holds a status code: negative for a failure point, 1 for nothing to do, 0 for success. Anyone reading the result runnables or the task comments has to work this out first. I want each step's outcome stored under a name that states what it is, with no change to any code value or message.

Right now SyncGetListTask ends every path the same way: it sets sync.retryCount to one code and posts sync.checkTask. The codes are -1 when there is no local user, -2 when the user id is not positive, -3 when registration fails, -4 when the response is null, -5 when the flag is non-zero, -6 on a JSON or apply exception, 1 when downloadTotal is zero or less, and 0 when the download finishes. SyncListResultRunnable switches on retryCount to pick its toast. SyncUploadTask does the same thing with pendingCount and refreshTask, and SyncResultRunnable reads that value. Nothing in these classes uses either field as a retry counter or a pending count. The names are simply wrong, and they sit right beside downloadTotal and uploadTotal, which really are counts.

The fix is a plain rename. The Dialog_Sync field retryCount becomes downloadResult, and pendingCount becomes uploadResult, so that each pairs with its matching total. I considered swapping the magic integers for an enum or named constants, which the long code comments seem to invite. I'm not doing that here. It would touch every switch and its case labels, including the behaviour where an unlisted value shows an empty toast, and what I want right now is readability with no change in behaviour. The numeric codes and their meanings stay exactly as they are.

Every place that uses these fields has to move together. That means the declaration in Dialog_Sync and every assignment in SyncGetListTask, along with its class Javadoc and the code-list comment at the top of run(). It also means the switch and the needSync comment in SyncListResultRunnable, and every assignment and comment in SyncUploadTask and SyncResultRunnable. Package-private access stays the same. I still need to search the project for any other reader of retryCount or pendingCount, for example in Dialog_Sync itself, so that nothing is left pointing at the old names.

Since this is a rename only, the compiler catches any missed reference. For tests, I'd pin down the mapping from each exit path to its code. The download task should give -1 through -6, 1 and 0 on the right paths, and the upload task should give -1, -2, -3, 1 and 0. The result runnables should keep showing the same messages for those codes, and download code 0 should still be the only one that clears needSync.